The sign list crashes when the current project is released while it loads, for example when 我的 signs the user out before the records arrive. The screen should stay up and show the records. Opened with no project, it should show an empty list and request nothing.

Today the SignAdapter constructor calls myApplicaiton.getProject().getProjectConfigBean().getDecimal() with no check first. A null application or a null project throws a NullPointerException while the adapter is being built. The doc comment on the constructor even admits this. That is the path where sign-out clears the project mid-load and the records then arrive. I'll guard the condition with checks for myApplicaiton and getProject() being non-null. Then the adapter keeps its default precision of 2 and the rows still render. I'm not pulling the decimal from somewhere else, because the default is a sensible fallback. I'll rewrite the comment to match the new behaviour. getProjectConfigBean() itself is still assumed non-null.

SignListActivity needs the same care. Its decimal check should skip a null selectProject, and statistics() and listReport() should return early when there is no project. That way a screen opened without one requests nothing and leaves the adapter unset. A test should open the sign list, set the app project to null before resume, and expect 张三 and 李四 as rows. It should also open a second activity with no project and assert that the list has no adapter.